ErgDataSettingsEndpointFactory still refers to the old module and HTTP client types: network.EndpointModule, app.AppModule and an unclearly named zv.c0_2 whose b method builds the endpoint. Those types now live under core and remote, and the client is plain Retrofit. The factory must build against those types and keep providing ErgDataSettingsService.

In kind 0, get() casts settings to EndpointModule and pulls a c0_2 from retrofitProvider. It calls getClass() on the module, so a null module throws before the endpoint is created. It null-checks the retrofit instance and then calls b(ErgDataSettingsService.class), which creates the service. The sibling endpoint factories in app.di4 (user, firmware, favorites, workout of the day, countries) are moving to core.AppModule, remote.RemoteModule and retrofit2.Retrofit, with create() in place of b(). This file has to follow, or the module types no longer line up. I could keep a local alias or an adapter around the old client type. But every sibling goes straight to Retrofit, and one odd holdout would make the DI graph harder to read, so I'm doing the same direct swap.

Behaviour stays the same. The module is still only dereferenced and not used, the checkNotNullParameter and checkNotNullExpressionValue calls and their messages stay as they are, and the result is still cast to ErgDataSettingsService. I only touch kind 0; other kinds keep their existing path. A test should check that kind 0 returns the service built by Retrofit.create for ErgDataSettingsService, and that a null RemoteModule throws before any service is created.